Several Robolectric tests sign in by filling the email and password fields on LoginActivity and clicking the login layout, and each one repeats those same three lines. Signing in should be one shared test step, so that a change to the login screen needs only one fix.

Today MainTest builds a LoginActivity, casts edit_email and edit_passwd to EditText, sets the text, and calls performClick on login_layout. BuyTest and StartTest do the same inline. LoginTest has its own private signIn that does the same against its mLogin field. So there are four copies of the same gesture, and if the login layout's view IDs or its submit control change, every test class breaks separately. TestServer is already the shared test helper that every one of these tests uses for signUp and waitUntil, so a static helper there that takes the LoginActivity, email and password fits better than a base test class. The helper should only type and click. Waiting stays with each caller, because MainTest and BuyTest wait for isFinishing, LoginTest waits for either finishing or a toast, and StartTest does not wait at all.

In this file I call the shared helper in place of the inline lines and drop the EditText import, which is no longer used. The other three test classes change the same way, and LoginTest's private signIn goes away. The helper itself needs no new test. The existing sign-in assertions, such as the started MainActivity, the stored password and the error toast text, should keep passing unchanged.